When a PGN game contains an en passant capture such as exd6, importing it probably goes wrong at that move, so the captured pawn stays on the board or later moves fail to replay. PGN imports should replay such games correctly, en passant included.

The algebraic move check in DryChess treats an "x" in the move text as valid only when the target tile holds a piece, meaning its side is not "Void". An en passant capture lands on an empty square, so exd6 is refused. PGN import probably feeds its moves through this same typed-move path, so the capture is never made and the rest of the game replays from a wrong position. I could special-case en passant in the PGN importer, but a typed exd6 in short algebraic notation goes through the same check and is refused the same way. So I relax the check itself. A capture onto an empty tile is also accepted when the moving piece is a Pawn and its file changes. Whether that is a legal en passant is still left to game.movable. I also clear shortAlgReplace at the start of each typed move, because a value left over from an earlier move could probably leak into the next one.

For the test I rewrite the existing import file with a game that runs 1. e4 a6 2. e5 d5 3. exd6 Qxd6 4. Bb5+ axb5. I pick the first listed game and import it through the "Import from PGN..." dialog. The test should pin down that d5 is empty after the en passant capture, that the Black Queen recaptures on d6, and that the Black Pawn ends on b5. Those last two checks show the moves after the capture still replay, including a move marked with "+".